Every request in our work-order presenters hands its view to NetServiceUtils.executeRequest through an explicit (BaseRequestView) cast, as WorkOrderDetailPresenter does five times. The cast compiles whatever the view's declared type is, so a view that does not actually implement BaseRequestView fails only at runtime. It also adds noise and an extra import to every presenter. The presenters should pass their view to executeRequest directly, with the compiler confirming the view type fits. Runtime behaviour for views that already work should stay the same.

Today each request in WorkOrderDetailPresenter builds an observer and then calls NetServiceUtils.executeRequest with the model's observable, that observer, and (BaseRequestView) mView. This happens in the projects-by-member lookup, work order detail, DC detail, household file records and household file list. The cast exists because the type mView is declared as does not line up with the parameter executeRequest expects. So every presenter papers over the mismatch at the call site, and the BaseRequestView import is kept only for the cast.

I would rather fix the mismatch once at its source than keep casting in every presenter. That probably means tying the presenter's view type parameter to BaseRequestView, or having the work-order view contracts extend it. That part lives outside these presenters and still needs a look at exactly where the bound belongs. Once it is in place, mView can be passed straight through, and the import becomes unused and goes. I am not adding a helper on BasePresenter that hides the cast. That would keep the unchecked conversion and just move it. The same edit applies to the sibling presenters: WorkOrderPresenter3, WorkOrderPoolPresenter, CloseReasonPresenter, QuestionClassifyPresenter, WorkOrderExtraInfoPresenter, WorkOrderOptionsPresenter and MediaUploadPresenter. Other presenters using executeRequest probably need it too.

The main edge case is a view contract that never extended BaseRequestView. Today it would throw ClassCastException when a request fires. After the change it should refuse to compile, which is the outcome I want, but I need to resolve each such case rather than reintroduce a cast. The compile itself is the main check. Beyond that, a test should confirm that a request issued through one of these presenters still reaches the view's request callbacks, such as onRequestError, so runtime behaviour is unchanged.